When a case-list load or a calendar day's list gets an HTTP error whose body is not JSON, no error message comes through. The failure handler then throws while handling the reply, and RxJava's error handler ends the app. Such a failure should instead leave the current list or day on screen, with no crash and no switch to the network-error view.

In CaseFragemnt, the failure path checks `errormessage.equals("网络异常")`, and SubscribeFragemnt's `getdateapponumFailure` does the same with `e.equals(...)`. When the server answers with an HTTP error and a non-JSON body, the message reaching these callbacks is probably null. Calling `equals` on it throws a NullPointerException inside the subscriber. RxJava sends that to RxJavaPlugins' error handler, and by default the handler ends the process. Flipping the comparison to `"网络异常".equals(...)` is the smallest fix. It also keeps the intent stated in the existing comment: only that exact message switches to the network-error view, and anything else, null included, keeps the list visible. I could map null to an empty string upstream in the presenter or converter, but that touches shared code I would still need to check. Guarding at the comparison covers both screens directly.

The test for the case tab logs in and opens the tab. It points ApiManager at a test server path under "nothing/", which should return an HTTP error without JSON, and installs a collecting RxJavaPlugins error handler. It runs an empty search and waits for the loading dialog to close. Afterwards it restores the service and the handler in a finally block. It then pins down that nothing was collected, that CRlItem stays visible, that SCvLlWlyc stays gone, and that the rows are still "[Z]张三" plus the footer. A matching test for the calendar clicks STv_Jt and checks that SLlData stays visible.